The hand-written flow collectors and flows in the gateway code name their wrapped collector `unsafeFlow` or their source `unsafeTransform`. That suggests danger where there is none and hides the direction of data flow. Rename them so each one plainly reads as the downstream collector or the upstream flow, which makes the code easier to follow.

PhoneMuteCollector takes a `FlowCollector<PhoneMuteAction>` named `unsafeFlow`. It casts each incoming value to a message, extracts a phone Mute payload, and forwards it with `unsafeFlow.emit` when one is present. That property is simply the downstream collector. The name `unsafeFlow` wrongly suggests it bypasses some check, and the same pattern recurs in DtmfCollector, MergeCollector, the MessageFilterFlow*Collector classes, ActiveChangedCollector, DocAckCollector and NetSurfaceMapNotNull6Collector. PhoneMuteFlow names its source `unsafeTransform`. I'll rename the property to `downstream` and the flow source to `upstream`, which matches the wording the comments already use.

This is a pure rename. The constructor parameter is a public `val`, so any caller that reads `unsafeFlow` by name or passes it as a named argument probably needs updating, and I should search for such callers. The cast behaviour, the filtering and the ordering stay exactly as they are. Existing tests should keep passing. A useful test would check that a Mute message reaches the downstream collector and that other messages are dropped.